The class the update check calls into is named AuthCoroutine, even though the update check uses it to ask whether a newer version exists. The name misleads anyone reading UpdateCheckTask. Give it a name that says what it does, with no change in behaviour.

UpdateCheckTask calls AuthCoroutine(0, currentVersion, repository).run() on Dispatchers.IO. It casts the result to UpdateCheckResult and keeps it only when hasUpdate is true. Any exception, including a failed cast, is caught, printed, and treated as no update. The logic is fine. The problem is the name: "Auth" suggests authentication, but at this call site the class runs an update check against SupportRepository. I will rename it to UpdateCheckRequest. I will not wrap it in a new helper, because a helper would leave the misleading type in place and add another layer.

The constructor arguments, the cast, the takeIf and the error handling stay the same, so nothing about behaviour changes here. The class definition in app.support needs the rename too, probably along with other callers, test references and the file name. The leading 0 argument is still unclear to me, and I am leaving it alone. A test only has to confirm that the update check still returns a result when hasUpdate is true and null when it is false or when the call throws.